The camera screen can be opened by another app for a picture: an image-capture request that carries an output location. No tests cover what happens then. An ordinary caller should get the taken picture written to the location it asked for, and the screen should finish with a success result. When the caller is our own WeChat entry screen, the picture has to go back through WeChat. The requested location must stay untouched and the result must not be success. Both behaviours need tests so a later change cannot quietly break either one.

The mode tests in this class start the camera screen through a shared helper that takes a mode number, an intent and a caller component. Every existing test passes null for both the intent and the caller, so they only exercise the screen as the app opens it for itself. The case where another app sends an image-capture request with an output location, and expects the picture back as a result, has no test at all. The same goes for the special case where that request comes from the WeChat entry activity.

For a single shot to count as the whole picture in collage mode, the collage grid has to be one cell. The helper currently has no way to set that. It clears the known preferences, writes the capture mode, and zeroes the effect and frame. I want the helper to take an optional grid string and, when one is given, write it to the "multi_grid_type" preference. Then collage mode with "1x1" turns one camera JPEG straight into the finished picture. I pick collage mode because the existing collage tests already drive the picture-taken path through this fragment. I still need to check that "multi_grid_type" is reset between tests. If it is not among the preferences the helper clears, a null grid would inherit whatever an earlier test left behind. The four existing tests only need the extra null argument and otherwise stay as they are.

The first new test covers the ordinary caller. It builds an image-capture intent whose output extra points to a file under external storage. It starts the screen in collage mode with a "1x1" grid, the intent, and a caller component from an unrelated package. It then hands the fragment a solid green JPEG as if the camera had produced it. Saving happens off the main thread, so the test waits until the activity is finishing. After that it asserts two things: the result code is RESULT_OK, and the file at the output path decodes to a bitmap that is near green at a sample point. Checking the pixel, not just that the file exists, shows that the caller gets the actual picture and not some placeholder.

The second test uses the same setup, except the output file has its own name and the caller component is the app's own WXEntryActivity. Here the picture should go back through WeChat, so the test asserts the result code is RESULT_CANCELED and the output file does not exist. Asserting that the file is absent matters. Without it, a regression could write to the output location and still send the picture through WeChat, and the test would not notice.

The output files for the two tests have different names, so a file left over from the first cannot hide a wrongful write in the second. If file order or reuse becomes an issue, cleaning up the output file before each test may still be worth adding. I keep the comparison tolerant with the existing near() helper, because JPEG encoding shifts colours slightly.

The helper's comment should say that passing a caller means the screen is started for a result. I also need to confirm that the fragment type the fragment() helper returns exposes onPictureTaken with the camera holder, because the tests call it directly.